The event bus is reached through many different accessor names across view models and adapters (bus(), listen(), events(), observable, toObservable(), publishSubject(), observe(), a bare getInstance(), a bus property). This makes the code hard to read and search. Every caller should use one consistent way to reach the shared bus.

In this view model, the init block subscribes through RxBus.bus(). It forwards ChartTimeFilter events to _event and handles BuySuccessEvent separately. Elsewhere the same bus is reached as listen(), events(), observable, toObservable(), publishSubject(), observe(), the bus property, or a bare getInstance(). Probably these are aliases that grew over time. Each one makes it unclear whether they return the same subject. I'm settling on RxBus.getBus() and moving every subscriber and publisher onto it, including FollowingAdapter's onNext call. That means all of the listed view models plus the files not shown here, and the old accessors can then go. dailyCommentList also moves from the filteredMediaReports property to repository.getFilteredMediaReports(), which follows the same accessor-style cleanup on the repository side.

The subscription logic should not change. Branch handling, postValue use and disposal in onCleared stay as they are. It still needs a look that getBus() returns the one shared subject and not a fresh instance, or events would stop arriving. A test should publish a BuySuccessEvent and a ChartTimeFilter on getBus() and check that the subscribing view models react to them.